When a model defines HVAC node or duct output quantities, such as NODE TEMPERATURE for nodes or DUCT VELOCITY for ducts, the generated FDS input does not request them. Only the HVAC output interval (DT_HVAC) appears in the text, so FDS never writes the quantities the user picked in the output dialogs. The exported file should carry the chosen node and duct quantities as FDS HVAC quantity-list records, with species where a quantity needs one. That way the HVAC output the user set up is actually produced.

Today the FDS6 renderer loops over Plot3d, Isosurface and ProfRec output objects and emits records for each. It never looks at HvacNodeOutput or HvacDuctOutput, even though the model holds them and their quantities are edited in the dialogs. So the selected HVAC quantities are silently dropped from the output. FDS expects them as an HVAC record with TYPE_ID='NODE QUANTITY LIST' or 'DUCT QUANTITY LIST', a QUANTITY array and, optionally, a QUANTITY_SPEC_ID array.

I want one record per output set, not one per quantity, because FDS takes the list form. To turn each IQuantity into a name and a species, I reuse the existing quantity(rec, q) helper on a throwaway HVAC record and read back QUANTITY and SPEC_ID. Writing a second name/species mapping would drift from the one the other outputs use. Both sets extend AMeasurementSet, so a single method with the type id as a parameter covers both. I place the calls next to plot3d so the records come out in a sensible spot.

There are some edge cases. If the helper produces no QUANTITY for a quantity, I skip it. If nothing is left, I write no record at all, so an empty set produces no stray HVAC line. The species array must stay aligned with the quantity array, so I pad missing species with empty strings. I emit QUANTITY_SPEC_ID only if at least one entry is non-empty. The record goes through add(out, rec), probably so custom properties on the set still apply. The dialog test should check that both TYPE_ID lists appear and that 'NODE TEMPERATURE' and 'DUCT VELOCITY' show up in the text next to DT_HVAC.